The view models take a lifecycle-binding parameter for their requests, but its type is not consistent. AddressViewModel's add, delete, edit and set-default methods, and several other view models, take a type called `b` from an unclear `h.u.a` package. Other view models take one of two different `LifecycleProvider` types from separate packages. Callers cannot tell what to pass, and the same screen code cannot easily serve every view model. All of these methods should accept rxlifecycle4's `LifecycleTransformer`, typed for the value each request emits, so that requests end with the screen's lifecycle in one familiar way.

Today AddressViewModel imports `h.u.a.b` and uses it as the first parameter of four methods. `addAddress` takes `b<Boolean>`. `deleteAddress` takes `b<AddressInfoVo>`, and its stream emits the same `addressInfo` that was passed in so the caller can remove it locally. `editAddress` takes `b<AppResponseDto<Object>>`, and `setDefaultAddress` takes `b<List<AddressInfoVo>>`. In each case the parameter is probably applied to the request stream with `compose`, the same way `TheatreViewModel` does with its provider. What `b` is cannot be told from its name. Elsewhere the same role is filled by `base.rx.lifecycle.LifecycleProvider` or `app.lifecycle.rx.LifecycleProvider`, so every screen has to know which of three types a given view model wants.

My plan is to type these parameters directly as `com.trello.rxlifecycle4.LifecycleTransformer`, keeping each generic argument exactly as it is. I could instead keep the local types and add adapters between them, but that keeps three names for one idea and adds glue code. The rxlifecycle4 type is what rx-aware activities and fragments already hand out when they bind to a lifecycle, so callers can pass it straight through. The change is to the signature only. The bodies, including the mapping in `deleteAddress` and the snapshot of `addressList` in `setDefaultAddress`, which falls back to an empty list when nothing is loaded, keep their current behaviour.

The generic argument matters. The transformer has to match the element type at the point where it is composed, or the code will not compile. For `setDefaultAddress`, that point is the list stream, not the raw response. I also need to confirm that `LifecycleTransformer` supports the stream kinds used here. These streams are probably Singles, given the `DefaultRxSingleObserver` observers, and I expect it covers them. UserInfoViewModel, CommonHttpViewModel, TheatreViewModel, LotteryDrawViewModel and UserActivityViewModel get the same treatment, so no view model keeps an old type. Every caller then has to pass a real rxlifecycle4 transformer. Those call sites, and the build dependency on rxlifecycle4, still need a look.

Most of this is enforced by the compiler. A unit test should still check two things with a transformer bound to a lifecycle subject. First, a request completes normally while the lifecycle is active. Second, it stops delivering to the observer once the lifecycle ends. I would also confirm that `deleteAddress` still hands back the very same `AddressInfoVo` instance it was given.